The celebrities screen imports the celebrity adapter under a different alias, so it is called CelebritiesAdapter in one place and CelebrityAdapter everywhere else. This makes the code confusing to read and search. The fragment should refer to the adapter by its real name.

Right now CelebritiesFragment imports celebrity.CelebrityAdapter but renames it to CelebritiesAdapter with an import alias. The lazily created adapter field is then typed and built under that alias. Nothing breaks at runtime, but the alias hides the real class name. Someone grepping for CelebrityAdapter will find only the import line, not the places where this fragment uses it. It also suggests there is a separate plural adapter class, probably because an older one went by that name. I'll drop the alias and use CelebrityAdapter directly for both the field type and the constructor call, so the fragment matches the class's actual name.

This is purely a rename at the use site. Behavior stays the same, since the same class is built the same way with no arguments. Other places that used the old alias or an old plural class name probably need the same cleanup, and I should check for them. A plain compile of the fragment is enough to confirm the import resolves. A test for this screen only needs to confirm the list still populates.